The null/empty check on the shared `ObjectUtils2` helper is only reachable as `isEmpty2`, and that name tells nobody what sets it apart. Call sites across the app use it: view models, adapters, activities, `UserInfoManager`, `ShareHelper`, the web bridge. I want one plainly named emptiness check, `isEmpty`, and every caller moved to it, so the helper reads naturally and new code doesn't copy the odd name. Behaviour must not change anywhere. Null beans, empty strings, empty phone lists and unset adapters should be treated exactly as they are today.

In this view model, `savePhoneData` returns early when `isEmpty2` reports the incoming `ListBean` as empty. It copies phone numbers only when `getPhoneNumber()` is not empty. It writes `AddressListThreeLitePal` rows only for last-level entries that have numbers. Elsewhere, the adapter is built once, when `officePhoneAdapter` is still empty. The same call shape appears throughout the codebase for strings, collections, disposables, views and nullable models. The logic is fine. The problem is that the name says nothing, so I want callers on a plain `isEmpty`.

I'd rather rename across every caller than add `isEmpty` as an alias beside `isEmpty2`. An alias leaves two spellings of one check, and the odd one would keep spreading. The risk is in `ObjectUtils2` itself. If it already has an `isEmpty` overload, or several typed overloads, its semantics for null, empty String and empty Collection must match what `isEmpty2` did. Overload resolution on the static argument type (`OfficePhoneEntity.ListBean` for `listBean`, `List<String>` for `getPhoneNumber()`, `String` for titles) could otherwise pick a different rule. I still need to look at the helper's body before switching. Every file that calls `isEmpty2` has to move together, including the files not covered here, so nothing fails to compile.

Tests should pin down the existing behaviour:
- a null `ListBean` saves nothing;
- a null or empty phone list still saves the office entry, with no numbers and no address rows;
- a last-level entry with numbers produces one address row per number;
- the adapter is created once and afterwards only notified;
- empty strings such as a blank title or search keyword are still treated as empty.